The rewarded interstitial path in the next-gen SoltaLin adapter is incomplete. Its loader and callbacks refer to a mediation-ad class that doesn't exist in a usable form, so the format can't be loaded or shown through mediation. It should load, show, report events and pass rewards like the other full-screen formats do.

Right now `loadRewardedInterstitialAd` takes a `RewardedInterstitialMediationAd`. It reads `adConfiguration.context` from it to fetch config through `ConfigService.ConfigFetcher`, and it fails with code 101 when the config is null. `RewardedInterstitialLoadCallback` takes that same type. There is no proper mediation-facing class that implements `MediationRewardedAd`, holds the loaded next-gen `RewardedInterstitialAd`, and forwards show and reward events. I'm adding `SoltaLinRewardedInterstitialAd` for that and retyping the loader parameter to it. The config lookup and the null-config early exit stay as they are. The class follows the shape of `SoltaLinAppOpenAd`, not a separate wrapper type.

The load and event callbacks need the same retyping. The event callback reads `adCallback` from the ad, so that field is internal. Showing requires an Activity. A shared helper handles that check, and a wrapper carries the reward across to the mediation callback. Tests should check three things: a null config fails with 101 and no SDK load, a non-Activity context reports a show failure, and the reward's amount and type arrive unchanged.